The result type the network and service layers return is called `Result2` in `platform`. The name says nothing about what it holds, and it reads like a leftover second version of something else. Code across modules (the moment feed, reports, couple unlocks, gifts, socket APIs, and tests) refers to it everywhere. We want it renamed to `ApiResult` throughout, so that call sites read clearly as API outcomes. Behaviour must stay exactly the same.

In MomentListViewModel the follow-feed load checks `result is Result2.Success`, and only then hides the moment dot on a refresh with non-null data. `handlerMomentListData` takes a `Result2<BaseResponse<MomentTopicInfo>>` and acts only on success. The user-level fetch from `ProfileModule.fetchUserLevels` is gated the same way. There is no logic problem in any of this. The type is being renamed from `Result2` to `ApiResult` in `platform`, so every import, parameter type and `is ...Success` check has to follow. I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one type and keep the unclear one alive. Its nested `Success` and `Failure` subtypes also wouldn't be reachable through `Result2.Success` unless I aliased them too.

The rest of the code has to move at the same time. That means `IMomentService` and `MomentServiceImpl`, the report and gift view models, the couple manager, the mic-grab socket API, test helpers such as `BettingPkTest.ok`, and probably more call sites than I can list. Anything still importing `platform.Result2` will stop compiling, so a full build catches stragglers. I'll also grep for string mentions in logs or comments. Branch semantics stay identical: refresh clears the list and score before the null-data check, failures post nothing, and the dot is hidden only on a successful refresh. No new test is needed. Existing tests like the betting-PK one, which assert success and code 200, just need to compile and pass against the new name.